The share sheet can no longer be built or opened. The toast helper, the share-link API and the popup manager it relies on have moved to other packages, and the share helper now names its platforms differently. Right now the sheet neither compiles nor shows on the goods detail page. Please bring it back in line with the current shared libraries. It should open from the bottom as before, including when no anchor view is given. Copying a link, saving the QR poster, platform shares and the dismiss handling should all behave as they did.

Today ShareDialog imports ToastUtil from app.tools.core.util, and DrawAwardsApi and PopupManager from app.common.base.widget. It asks ShareHelper for platform strings through getFacebookType, getInstagramType, getVkType, getWhatsAppType and getMessengerType. To show the sheet it calls PopupManager.getInstance().setContentView(contentView).show(activity, anchorView, R.style.take_photo_anim), and it registers the close hook with setOnDismissListener. None of that matches the libraries the rest of the project now uses. The other modules already use com.blankj.utilcode.util.ToastUtils, app.popup.PopupManager and the app.share helpers, so this class is the one left behind.

The fix is mostly a rename. The channel click handler maps ids 10009 to 10013 to platform strings, and those become getFacebookName, getInstagramName, getVKontakteName, getWhatsAppName and getFacebookMessengerName. The callback after createShareLink checks whether the type is Messenger, so it must compare against getFacebookMessengerName too. If it used a different getter, Messenger shares would quietly fall through to shareWithResultToast instead of shareToMessenger. The two copy-link branches switch to ToastUtils.showShort with the same "share_please_share_it" string, and DrawAwardsApi comes from app.api.

The popup is where real care is needed. PopupManager now offers initWithMatchWidth for the content and showAtBottomWithDim for display, which fits a full-width bottom sheet with the take_photo_anim style. I could hunt for a closer one-to-one replacement for the old setContentView().show() pair, but these two calls express what the sheet already is. The new show call needs a real view to anchor on. Callers can pass a null anchorView today, so I fall back to activity.getWindow().getDecorView() when it is null. The dismiss hook becomes setDismissCallback. It is still registered right after showing, and its body stays the same: it notifies dismissListener and clears flGoodsInfo so customView can be attached to a parent again later.

One edge case is that the popup manager is a shared instance. Every close path here dismisses whatever popup it currently holds, which was also true before. I should not change that, only make sure the callback attaches to the popup this sheet just created. Another is that the anchor fallback only matters if the decor view is attached. It should be, since the activity is already showing when the sheet opens, but I should look at the callers to be sure.

Other things still need checking. The channel adapter and channel item classes stay in app.common.base.widget, and their imports are unchanged. ShareHelper.shareToMessenger and shareWithResultToast keep their current call shapes. Every other caller of the old getXxxType methods or of the old PopupManager package has to move at the same time, or the build breaks somewhere else.

A test should open the goods detail page, press the share button and then grant the storage and camera permissions. It should then read the sheet from PopupManager's popup window. It should pin down the channel ids and labels in order. Tapping copy should leave the goods link on the clipboard, and the QR channel should show the poster and save it. Checking that tapping Messenger reaches shareToMessenger, rather than the generic path, would guard the type comparison.